On the type-choosing list screen, when a load-more request fails (network error, server error, or the "logged in elsewhere" response code -512), the list stays stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. Failures should end the pull-to-refresh or load-more indicator properly and let the user retry the same page.

Right now `onError` always calls `lstv.onRefreshComplete()`, even when the request came from a load-more, so the footer spinner never finishes. In the success callback, the -512 branch and the generic error-code branch only show a toast. They don't complete either indicator, so the list probably stays in its busy state. The load-more path presumably bumps `page_index` before requesting. A failure leaves it incremented, and the next scroll asks for the following page and leaves a gap.

I'll branch on `isLoadMore` in all three failure paths. When it is 0, I call `onRefreshComplete`. Otherwise I call `onLoadComplete` and decrement `page_index`. I still need to confirm that `page_index` is only incremented for load-more and not for refresh, so that the decrement stays symmetric. The exception catch block probably needs the same treatment and is worth a look. A test should simulate a failed load-more and check that the loading indicator completes and that the next request reuses the same page index.